The slide screen's pager listener does not compile against the ViewPager API. It is registered through a method named `c`, and its overrides are named `c` and `d`, while the real interface expects `onPageScrollStateChanged` and `onPageSelected`. The build fails, and page selection never moves the dot indicator or resets playback. The screen needs to build and respond when the user swipes between pages.

In `addPageChangeListener`, the anonymous `ViewPager.OnPageChangeListener` is attached with `viewPager.c(...)`, and two of its methods are called `c(int state)` and `d(int position)`. Only `onPageScrolled` has a proper name. Because the other two are marked `@Override`, they cannot match the real `OnPageChangeListener` methods. So the class probably fails to compile, and even without the annotations the selection logic would never run. That logic clears the old dot using `currentPage % fragments.size()`, updates `currentPage`, and resets the step. The fix is to call `addOnPageChangeListener` and rename the two methods to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay untouched, so the modulo behaviour for the initial index equal to `fragments.size()` is preserved.

The same broken naming appears in other pager screens, such as the large-image share activity and the user profile page, and there are `com.qiniu.a.c` calls as well. Those need the same real API names. A test should swipe pages and check that exactly one dot is selected and that `currentPage` follows the selected position.